The loading process in LoadingProcess hard-codes the paging values it sends to the Mellarix service: a literal 0 for the starting offset and a literal 50 for the page size, repeated across the trainings, training-session and learning-object requests. The network layer already has shared defaults for these values, so the two places can drift apart silently. I want every request here that uses the standard first page and page size to take those values from NetworkManager, so paging is controlled in one place. Requests with their own dedicated limits should keep them.

Right now LoadingProcess picks its paging arguments by hand. When the profile loads, it starts the trainings chain with getTrainings(0). getTrainings uses a local limit of 50 and, going by its comment, keeps asking for the next page while a page comes back full. The two training-session loaders pass 0 as the offset next to EXPLORE_TRAINING_LIMIT and MY_TRAINING_LIMIT. getLearningObjectsForSession uses a local limit of 50 and offset 0. The home learning-object calls for "update", "view" and "rate", plus the favourites call, all pass 0 and 50 inline. That is the same pair of magic numbers in about nine places.

The trouble is not a wrong value today. It is that NetworkManager probably already defines DEFAULT_OFFSET and DEFAULT_LIMIT as the canonical paging values, and this class ignores them. If someone tunes the default page size in the network layer, these requests keep using 50 and the app ends up with mixed page sizes. I'll point every standard-paging call at NetworkManager.DEFAULT_OFFSET and NetworkManager.DEFAULT_LIMIT. I'll keep the local `limit` variables in getTrainings and getLearningObjectsForSession, just initialised from the constant, because the paging logic and request code already read them. I could instead add class-level constants here, as was done for EXPLORE_TRAINING_LIMIT and MY_TRAINING_LIMIT, but that only moves the duplication around. Those two limits are specific to their screens, so they stay as they are, and only their offset argument changes.

The risky part is behaviour, not syntax. I need to confirm that DEFAULT_OFFSET is 0 and DEFAULT_LIMIT is 50. If the limit differs, getTrainings changes how it pages: the "full page means more may follow" check compares against `limit`, so a different value changes both the step between offsets and when the chain stops. That is fine as long as the comparison and the offset increment both use the same `limit`, which they will. The comments still describe 50 explicitly: the 120-training example using offsets 0, 50 and 100, and the "first 50 learning objects per session" note. If the constant is not 50, those comments become misleading and need rewording. getLearningObjectsForSession does no paging, so a smaller default would silently drop objects there.

Nothing outside this class should need to change, assuming both constants are already public and numeric types that fit the service method parameters. The getLearningObjects signature takes offset and limit as positional arguments next to several nullable ones. When I swap the arguments I have to keep the order exactly as it is, so that the offset and limit do not end up swapped or shifted.

A test should pin down that the first getTrainings request uses offset DEFAULT_OFFSET and limit DEFAULT_LIMIT. It should also check that a full page triggers a follow-up at offset plus DEFAULT_LIMIT, and that a short page ends the chain. For the learning-object calls, a mocked service should receive DEFAULT_OFFSET and DEFAULT_LIMIT for the update, view, rate, favourites and per-session requests. The training-session calls should still receive their own screen-specific limits.